The JEI integration no longer fits the upgrade system. `UpgradeRegistry` now hands out upgrade managers rather than the older upgrade tiers, so the JEI code that sets up the fuel-upgrade and item-upgrade categories and their recipes no longer lines up with it. I want JEI to show a fuel-upgrade category and an item-upgrade category for each registered upgrade set, filled from that set's data. The click area and catalyst should point at the screen and block that players actually use, so recipe lookup works in game again.

Right now `registerCategories` and `registerRecipes` loop over `UpgradeRegistry.getUpgrades()` as if each entry were an `UpgradeTier`. They take the icon source from `getUpgradeTarget().getSource()` and a display stack, and they feed `getFuelRecipes()` into the fuel category. The registry now keeps `UpgradeManager` sets and returns a `List<UpgradeManager>` from `getUpgrades()`, so all of these lookups have to go through the manager. For each category I pass `tier.getItem().getStack()` and `tier.getName()`. The fuel category gets `tier.getTiers()` as its recipes, and the item category keeps using `getItemUpgrades()`.

The `UpgradeStackHolder` handler for fuel recipes stays registered. It only works if the objects that `getTiers()` returns are `UpgradeStackHolder` instances, so I still need to check that. The `ItemUpgradeWrapper` lambda captures the loop variable, and that variable is now a manager, so the wrapper's constructor must accept an `UpgradeManager`. The same holds for `FuelUpgradeCategory.uidOf` and `ItemUpgradeCategory.uidOf`, and for the category constructors taking a stack plus a name. All of these are probably being changed alongside this file and need a look.

The click area is registered on `EnergyBarWidget`, which is a widget and not a GUI screen, so JEI would probably never match it. I move it to `AbstractUpgradeScreen` and keep the same 96,16 position and 14×14 size, on the guess that the button still sits there. I'll confirm that in game. I also change the catalyst from `benefitBeacon` to `ModBlocks.darkLeaves`. It still covers every upgrade category plus the dark-fuel category, which is added after the click area, so the fuel category stays out of the click area as before.

A test should check that each registered manager gives exactly two category UIDs, that recipes from `getTiers()` resolve through the `UpgradeStackHolder` handler, and that clicking the area on the upgrade screen opens the upgrade categories.